The top app bar's actions slot does not build properly today. The inline block that draws the actions calls TopAppBarActions with the thirteen pieces of screen state but never passes it the composer or change flags it is given, so the call probably does not resolve. The search, batch, sort, menu and refresh actions should compile and appear in the bar, and they should stay in step with the current screen state.

Right now TopBarContent passes TopAppBar_GHTll3U a block created inline, cast to a raw Function3, under key -949888002. That block calls TopAppBarActionsKt.TopAppBarActions with the thirteen captured fields, from searchState through refreshState, and returns Unit. It receives scope, composer and changed but uses none of them. A composable in this compiled form needs its composer and flags, so the call probably does not match. Patching the lambda in place would mean casting raw Object parameters inside the cast. I would rather follow the pattern the neighbouring wrappers such as ScreenInvoker already use: a small named body class, TopAppBarActions, that holds the thirteen values and forwards the composer it receives in invoke.

Everything else around the call stays as it is: the key, the tracked flag, 54 for rememberComposableLambda, and 3078 and 246 for the bar. The Function3 import goes away. rememberComposableLambda keeps one lambda under the key and swaps in the newly built body on each recomposition, so building a fresh instance each time still keeps the captured values current. I still need to check that the body class takes the arguments in exactly this order, because several are likely the same type and a swap would compile without complaint. A test should show that the actions render and that changing state such as batchMode or isCompact changes which actions appear.